The basket manager has no record of which product was last put into the active basket, so screens that need it cannot get it. Also, `saveBasket` takes a callback type that does not match the consumer interface the rest of the basket code now uses.

Today `BasketManager` holds a single `configuration` field and nothing else about product selection. I want a separate public `Configuration` field for the product last put into the active basket. I am keeping it apart from `configuration` because that field probably serves another purpose, and reusing it would mix two meanings. The new field starts as null, so every reader has to handle the case where nothing has been added yet. The code that adds products still needs a look, to find where the field should be assigned and whether it should be cleared when the basket changes.

`saveBasket(consumer, basket)` saves through the API when online and queues the basket for offline sync otherwise. Its consumer parameter has the unclear type `h0.a_2`. The surrounding basket code is moving to a consistent set of callback interfaces, so I am changing the parameter to `callbacks.Consumer2`. The body, including the copy into a `CatalogSection` that leaves the record unchanged, should stay as it is. Every caller that passes the old type has to be updated, and I still need to check where they are. A test should show that the consumer is invoked on both the online and the offline path, and that the new field is null before anything is added.